The static toggle in CS3331Toppings is called just `flag`. It sits next to `flag_tomato` and `flag_pepper`, and its name does not say what it controls. It decides whether the combined peppers-and-tomatoes picture is in play. The toggle should get a name that states that meaning, so the topping and order code is easier to follow and less likely to be misused. Behaviour must not change.

In PaneOrganizer the order button handlers set `CS3331Toppings.flag` before calling `pizzaShop.order2()`, `order3()` or `order4()` and reset it afterwards. Only order four sets it to true first. In CS3331Pizza, `addPeppers` and `addTomatoes` read it to decide whether to show the single-topping image or to fall through to the logic that depends on `flag_tomato` and `flag_pepper`. The flag really means "both toppings are being added", but the bare name hides that. The clearest fix is to rename it to `flag_both`, matching its siblings. I am not adding new state or restructuring the handlers.

Every reference has to move together, or the build breaks. That means the declaration in CS3331Toppings, all the PaneOrganizer handlers, both reads in CS3331Pizza, and the PizzaShopTest assertion that all three flags are false after each order. That existing test should keep passing unchanged apart from the name. It pins down that no flag leaks across orders.